The recommended-apps screen (AdViewList) has no test coverage. Nothing checks that it opens with the recommended title or that it lists the packaged apps as app item rows. That makes layout regressions easy to miss. I want a Robolectric test that builds the screen and confirms the title text, the number of entries and the type of each entry.

The launcher tests already exercise the per-app entries. They click the first item and check the market intent, which is built from the oceanwaves or nightstars package depending on whether the item text contains "Ocean". There is no test that opens AdViewList as a screen on its own. I'm keeping the test in this class and going through the view hierarchy from android.R.id.content. I'm not adding view IDs, because no other code files change. The test's assumptions are that the root's first child is a TextView showing R.string.recommended_title, and that the second child wraps a container whose children are the entries. That is probably a ScrollView around a LinearLayout, which is worth confirming against the layout code.

The test should check three things. The title is compared to the string resource rather than hardcoded text, so it survives localization. The list has exactly 2 children, one per packaged app. The first child is an AppItemView. For this to compile I need the ViewGroup and TextView imports, and assertTrue has to be imported already or added. The index-based traversal is brittle if the layout nesting changes, but it pins down the current structure.